In the publishing pages test, the step that ingests a THREDDS catalog under the temperature dataset posts the form but never checks the page it gets back. The test should confirm that the request succeeds and lands on the ingestion "done" page before checking the stored datasets.

Right now this step calls post(root, "/publishing/ingestThreddsCatalog.htm", ...) with datasetId, threddsURI, numLevels "0" and numFiles "1", and then goes straight to reading the database and asserting "[Ocean temperature, 1, null]". If the controller fails, or returns some view other than the expected one, the test only finds out indirectly through a confusing data assertion, or not at all. I want the test to state the expected outcome directly. The app helper already has request and okPage, so I'll build the POST with app.request("POST", ..., root, ...) using the same parameters and wrap it in app.okPage with "publishing/ingestThreddsCatalogDone". I should probably check that okPage really asserts success and the view name.

The parameters stay exactly as they are, so the later assertions about the temperature dataset and "sample.run.atm" do not change. The test should now pin down two things in order: the ingestion reports the done view, and the intended dataset gets one file at the given level depth.